The picture-book scan screen does not actually scan. Its onResume and onPause are empty, so no camera starts, and a code held in front of the phone never reaches the lookup. The only book test gets around this by calling getBookPictureByCode directly, so it would pass even with a dead camera. The screen should run the camera scanner the way the robot-binding scanner already does, and the tests should drive it by holding a real QR code before the camera. The tests should also cover an unknown code: the cloud's message appears as a toast, nothing goes on the shelf, and the screen closes.

ScanRobotTest already knows how to make Robolectric scan something. In its setup it registers a back-facing CameraInfo with ShadowCamera and grants the CAMERA permission. Its scanning helper waits until the ZXingScannerView has a child, which means the preview is running. It then opens the camera and feeds onPreviewFrame a frame built by frameShowing. That builder reads the preview size, asks the view for getFramingRectInPreview, encodes the text as a QR code at four fifths of the finder's shorter side, and draws it dark onto a white NV21 buffer centred in the finder. BookShelfTest now needs the same steps for ScanCodeActivity once that screen wires its scanner to getBookPictureByCode in onResume and stops the camera in onPause. Copying the steps into a second test file would duplicate fiddly frame geometry, so I'm moving them into the shared test support class.

The camera setup goes into a backCamera helper, so both tests register the camera the same way, including the facing flag and the permission grant. The helper that holds a code up waits for the preview with waitFor. If the preview never appears it throws an AssertionError with a readable message, instead of a bare assertTrue failure. The frame builder stays private. It relies on the finder lying inside the preview, because it writes only the Y plane at (top + y) * width + left + x. The UV bytes stay at 255, and ZXing reads only luminance, so that is fine. The support class gains a Camera import. The other classes are referenced by full name, which keeps its import list small. ScanRobotTest drops the imports it no longer needs.

BookShelfTest's setup registers the back camera after sign-in. One test should show that a scanned known code puts the book on the cloud shelf, with its name, and that the screen finishes. Another should show that an unknown code produces the toast "no book with this code", leaves the shelf empty, and finishes the screen.